Every time a featured-article creator is requested, the app opens a fresh Room connection to articles.db. Over a session this stacks up separate database instances on one file. The article store should be opened once per process and shared by every creator.

Right now createFeaturedArticleCreator builds a new ArticlesDatabase with Room.databaseBuilder on appModule.context and "articles.db" on each call. It then hands that database's articleDao into app.articles.ArticlesRepository. Nothing holds on to the database, so each creator gets its own instance. Room expects one instance per file per process, and opening more wastes resources. It can also leave the different instances with uncoordinated invalidation.

The component already uses DoubleCheck.provider for lazily created singletons. So I'll add a memoized Provider of ArticlesDatabase as a component property, with the same builder arguments, and have the repository read articleDao from provider.get(). That keeps creation lazy: nothing opens until the first creator is made. I'm not caching the whole creator, because the repository and Retrofit data source may be meant to stay per-call, and only the database needs sharing. A test should create two creators and check they reach the same ArticlesDatabase instance.